The Door Lock command class handler (0x62) is named ConfigParameter. That misleads anyone reading BE469NX or the other lock drivers: it looks like a configuration-parameter helper, and it sits beside the real ConfigurationCommandClass. The class should carry a name that says it handles door lock operation Get/Set and reports. Behaviour must stay the same.

In BE469NX the field doorLockCc is typed as ConfigParameter and built in the initialization path with transport, scheduler, nodeId, false for secure, and the node itself. The node then enables it, registers itself as listener and adds it as a command class. The class's own doc comment says it is the Door Lock handler for 0x62, with operation reports going to a ValueListener. Right next to it is configCc, a ConfigurationCommandClass, so the current name invites confusion between the two. I'm renaming the class in command2 to DoorLockCommandClass, which fits the *CommandClass naming already used for BatteryCommandClass. I'm renaming rather than adding a wrapper or alias so that only one name remains.

In this file that means changing the import, the field type and the constructor call. The constructor signature stays identical, so the arguments and the setEnabled/setListener/addCommandClass sequence stay as they are. The ValueListener doc comment that points at command2.ConfigParameter needs updating too. Any other node drivers or tests that refer to the old name probably need a look. No new behaviour needs a test. Compiling the project and running the existing lock tests should confirm that reports still arrive through onValue.